When the shifted delivery hour matches the current hour, the alarm is scheduled for that hour at minute 0 today, which is already in the past. It then fires immediately or gets missed. It should roll over to that hour tomorrow, so every scheduled alarm lands in the future.

Today, nextHourMillis takes the delivery time, shifts it by delta hours and keeps only the hour. It moves "now" forward a day only when the current hour is strictly greater than the target hour. When the two hours are equal, the result is today at that hour, minute 0. Because we are already past minute 0 of the current hour, that moment is in the past. The doc comment even says so for the 15:30 case with a target of 15. A past trigger time probably makes the alarm fire at once instead of at the next real occurrence.

The fix is to roll over on equality as well, by using >= instead of >. This is smaller than comparing full timestamps, and it keeps the method hour-only, which the comment describes. One edge case stays: at exactly hh:00:00 with a target of hh, the alarm is now pushed a full day. I accept that. I also update the comment. A test should pin down three cases at 15:30: target 15 goes to tomorrow, target 9 goes to tomorrow, and target 16 stays today. Callers and existing tests that expect the old same-hour behaviour still need a look.